The admin sessions screen should list a guide's sessions in start-time order, whatever order the server stores them in, and should leave out sessions that fall well outside the days around today. Our test of that screen cannot catch a regression here: it stores the sessions already in time order, adds nothing outside the window, and only counts the rows. Admins rely on this list to find what is on now, so the test needs to pin both the order and the window.

Right now the test adds "Keynote", "Panel talk" and "Workshop" one hour apart, starting at 9 today, in that same order. It then waits for the adapter to report four items and moves on to search. Because insertion order and time order match, a list that just echoes the server's order would still pass. Nothing outside the date window exists either, so a list that shows every session would also pass. The count of four probably means one leading row, likely a header, and then the three sessions.

I'll store the three sessions in reverse, keeping each one's own index so its hour and room do not change. I'll also add a "Closing party" eleven days out, which should be past the window of days around today. The existing wait for four items then also checks that the far session stays out, since showing it would add at least one row. To pin the order, I'll read the titles at positions 1 to 3 and expect Keynote, Panel talk, Workshop. Under Robolectric the RecyclerView may not have laid out its children, so I'll create and bind a view holder for each position straight from the adapter and read the view with id title. That works whether or not layout has run.

The production list probably has to sort by start time and filter to the window. I still need to check where that happens. The search step after this stays as it is, and "work" should still match only Workshop.